The image display options helper, along with several screens that show avatars, builds its settings through classes with unclear short names (d_2, f_2, b_2, g_2), while other code already uses the image loader's DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer directly. Code that mixes the two styles is hard to read and fragile. Every place that builds or displays images should use the library's named API, with unchanged caching and rounded-corner behaviour and a placeholder shown when loading fails.

Right now createOptions and createRoundedOptions return a d_2 built by chaining unnamed methods on f_2: two calls that take the resource (probably the loading and empty-URI placeholders), two boolean calls (probably memory and disk caching), and, for the rounded variant, a b_2 wrapping the radius. The call sites do the same, and one listener builds its options with f_2 while already importing the named DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. I want one readable vocabulary. So I will rewrite both helpers on DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(radius)) and build(). I will also set showImageOnFail so a broken avatar URL falls back to the same drawable.

createOptions passes its radius argument as the placeholder resource id. I will keep that argument flow as it is and note that it needs a separate look. The return type changes, so every caller of these helpers must switch to DisplayImageOptions. The activities that inline the same chain, and their g_2.a().a(...) calls, move to ImageLoader.getInstance().displayImage. A test should check that createRoundedOptions produces options with memory and disk caching on, the given resource for the loading, empty-URI and fail placeholders, and a RoundedBitmapDisplayer as the displayer.